During play the only way to reach the pause menu is the device's back key, so on phones with gesture navigation or no usable back key a player cannot pause, get help or return to the main menu mid-level. Play needs a visible pause control at the top right, below the throw count, that opens the same pause menu; back should keep working. The tests should also run on a 540 x 960 portrait screen.

Today the pause-menu test starts a game, sends KEYCODE_BACK, and waits until GameScreen2.lives is 2 and GameScreen.selectedSlot is 0. It then taps the resume, help and main-menu rows at fixed heights measured on a 480 x 800 screen. There is no touch target for pausing, so I am adding a pause button drawn in the top-right corner of the play screen, just under the throw count. I am also moving every test class to the w540dp-h960dp qualifier. That means re-measuring every hard-coded pixel: pause rows, menu highlight points, logo probes, and rotated widths (960 and 540). Taps at the vertical centre go through Host.MIDDLE_Y instead of a literal. SoundTest's sound-off and resume rows need remeasured values too, its resume row the same as the pause resume row here.

The test should open the menu by tapping the button rather than sending back. It must first wait until the button is actually drawn, by checking a pixel just left of its centre for its grey (0xADAEB5). Otherwise an early tap lands on the bare play field and might be taken as a throw. The important edge case is exactly that: a tap on the button must pause and must not also count as play input. After the tap, the test should pin down that the same menu appears and that resume, help and main menu still behave as before. Back should still pause too; I need to check whether another test covers that path.